The place-order test, like the cart test, still taps the old buy-sheet controls: button_confirm, plus and radio_taiwan, all looked up on the product screen. The sku picker now shows its confirm and quantity controls in a window over the screen. The tests need to drive that window again, so the buy-now path keeps being covered.

Right now PlaceOrderJobTest clicks bottom_buy and then goes after button_confirm, radio_taiwan and plus through the ProductActivity itself. The picker's controls are now text_view_confirm and image_view_add_count, and they sit in a window laid over the screen. So the ids have to change, and the lookups probably have to start somewhere other than the activity as well. I don't want to reach for a specific dialog or popup class, because that ties the test to how the picker is built. Instead I start from an anchor, radio_taiwan, which the activity can still find. Then I climb its parents until one of them holds text_view_confirm, and every later click goes through that view.

The helper that does this belongs in CartOrderSupport, because CartJobTest needs the same fix for both of its products. If the anchor is missing, or I reach the root without finding the target, the helper should fail with an assertion, not loop forever or throw a null error. The test should keep checking the same things. Confirming with no type chosen gives the express_select_type toast. Choosing Taiwan and adding one more then opens ConfirmOrderActivity with country set to TWN.